The record screen's two filter-label fields, the state label and the time label, use names like statePickText and timePickText. These don't match the m-prefixed naming used elsewhere in that activity. The activity's state and time filter label fields should be renamed to follow that convention. Filter behaviour must stay exactly the same.

The state filter listener sets the picked text on the activity's statePickText and marks that label active with popwindow_current_item. It greys timePickText with popwindow_current_item_normal. Then it sets refreshing and puts the index under "state" in requestParams. The time listener mirrors this for "resTimeQuery". RecordActivityClickListener reads each label's current text when it opens the matching popup. Only the field names are wrong, so I'm renaming them to mStateTv and mTimeTv rather than adding accessors. These listeners already reach straight into package-visible activity fields like refreshing and requestParams, and an accessor layer would be out of step with that.

The declarations and findViewById bindings in the activity probably need renaming too, and I still need to check for any other references. Each listener has to keep colouring its own label active and the other label normal. A test should confirm that choosing a state item updates mStateTv's text, greys mTimeTv, and puts the index under "state". The time listener needs the reverse check.